The review prompt job test covers only the happy path. A reader who answers Yes and then Rate now is checked to land on the Play Store page of the app, with the prompt closing. Nothing checks the other branch. A reader who answers Not really should be shown a feedback dialog and, after confirming, be sent to an e-mail app addressed to the support mailbox, with the prompt closing. If that path broke, no test would notice. I want the same end-to-end coverage for the unhappy reader as for the happy one.

The existing test in ReviewPromptJobTest builds a bare host Activity and opens ReviewPromptActivity through its newIntent with some PageTags. It clicks through the dialogs and reads the next started activity from the shadow context. It asserts the market:// details URI and that the prompt is finishing. At the end it idles the main looper for 600 ms, because the navigator reopens its gate 500 ms after a launch and later tests need to find it open. The class comment describes only the Yes path.

The new test follows the same shape but clicks the negative button on the first dialog. That should lead to a second dialog whose title is the review_prompt_feedback_title string. I compare it in uppercase because the existing title() helper probably reads the styled title that way. The feedback dialog's positive button should then start an ACTION_SENDTO intent. A mailto intent is sensitive to the environment: the navigator shows an error dialog when no app answers mailto:. So under Robolectric I have to register a fake mail activity with the shadow package manager first. That activity needs an intent filter for SENDTO, the DEFAULT category and the mailto scheme. Without it the test would be checking the error dialog, not the e-mail launch.

The navigator has a static enabled gate that closes after each launch. The earlier test reopens it by idling 600 ms. Here the intermediate dialog handling may already have closed it, so before the final click I set AndroidNavigator's private enabled field to true by reflection. Idling for the delay would be the alternative, but it would mix timing with the path under test. I'm not fully sure the gate is closed at that point. If it isn't, the reflection only makes the test independent of ordering. After the click I idle the looper, then take nextStartedActivity.

The assertions pin down the action (SENDTO), the data string (exactly "mailto:"), the EXTRA_EMAIL array holding the support address, and that the prompt is finishing. Checking the recipient as an array matters because EXTRA_EMAIL must be a String array. A single string would silently reach no one, hence assertArrayEquals. The support address is whatever the app configures for the test build. I should confirm it is "support@newspaper.example" before relying on it.

Housekeeping comes with this. I need imports for ComponentName, IntentFilter and assertArrayEquals. The class doc gains the Not really branch. The new test also ends by idling 600 ms so the gate is open again for whatever runs next.